The message repository no longer fits the rest of the app. Its constructor, the API calls it makes and the state it exposes use types and method names that the REST client, the gateway and the chat screens don't provide. Realtime gateway events never reach the repository. Picked attachments are queued but never uploaded. There is no way to reload the conversation list with a spinner and an error line. A server message with no client key can also wipe out an unrelated local message. The repository should work with the current client, gateway and UI, and keep the timeline correct.

Today the repository takes a `SocketOwner` as its reporter and a `ReturnToLoginCallback` as its token provider, and reads the user id through `currentUserId()`. Its typing and progress state lives in `CallRegistry` objects. `mediaCache` is an untyped map, `currentName` is a `lateinit` string, and `events` carries `MessagePage`s. It calls `editMessage`, `patchReadMarker`, `messagesSince` and `fetchConversation` on the API client. None of this lines up with what the callers now hand it. The reporter the app builds is a `ForegroundController` with a `bus` of gateway events. The signed-in user id is a plain `() -> String?`. The client names the same calls `updateMessage`, `markRead`, `listMessages` and `getConversation`. I want the repository to adopt those shapes rather than wrap the new types in adapters that only rename things.

For state the UI reads, I'll use `SnapshotStateMap`, so Compose recomposes on change. `outbox` maps a conversation to an epoch-ms deadline for the typing indicator, `inbox` maps it to who is typing, and `progress` maps a client key to a float. `currentName` becomes nullable because no conversation may be open. `mediaCache` maps ids to strings, and the attachment sender writes a blob hash into it. `updateItem` takes an ordinary `(Conversation) -> Conversation` lambda instead of a `Callback0`. Several members stop being private because outside code needs them: `getOrCreateChat`, `upsertItem`, `insertMessage` (made `@JvmStatic` in the companion), and the constructor properties. The gateway handler and the attachment sender operate on the repository directly and need these.

Realtime events need a consumer. In the init block I'll launch a collector on `reporter.bus` with the realtime event handler. It is probably the class that dispatches `MessageNewEvent`, `TypingEvent` and the others back into this repository, and I still need to check its constructor. The existing `reporter.sendMessage(message)` call for attachments goes away. It never uploaded the file. The `sendAttachmentMessage` routine already uploads, moves the file into the media directory and marks the bubble failed on error. I'll make it internal and have it take the `ChatTimeline`, so the repository can launch it with the chat and the pending message.

For the list screen I'll add a loading wrapper around a plain reload. The reload replaces `entries` with `api.listConversations()` and puts an `ApiException` message into the error state. The wrapper sets loading, clears the error, reloads, and clears loading. Only `ApiException` is caught, matching how the screens report errors. I should check that the loading and error states it touches are declared on the repository.

In `sendAttachment`, the separate `idFactory` id and the random client key are redundant. I'll use the local `msgId` as the client key. The pending copy, the `pendingFiles` entry, the `progress` entry and the server echo then all share one key. `MessageInfo` gets named arguments, and a missing caption becomes an empty string. The early return when there is no user id stays.

`insertMessage` has a real bug. The duplicate lookup compares `clientKey` and `senderId`, so a server message with a null key matches any local message from the same sender whose key is also null, and that message gets removed. I'll require the incoming key to be non-null before treating anything as a duplicate. Tests should cover four cases. A null-keyed incoming message removes nothing. An echo carrying the pending message's key replaces it. `sendAttachment` adds nothing when the token provider returns null. Otherwise it records progress 0.0 and a Pending bubble before the upload starts.